In the store goods detail screen's response handler, the coupon-claim and add-to-cart branches each copy the "status" flag into a single-use local before testing it, and one of those locals is misspelled as "stauts". Tidy both branches so they read cleanly, with no change in behaviour.

In the handler's case 2 (coupon claim) and case 4 (add to cart), each branch parses dataString into a JSONObject. It reads getBoolean("status") into a boolean local that is used only once, in the following if. Case 2 names that local "stauts". Case 4 names it "status". On true, case 2 shows "领取成功" and calls setViewCliced with couponMap.get(couponPosition), while case 4 shows "商品添加成功". Otherwise the code goes on to the else branch, and case 4's else toasts the server's "msg". The local adds nothing, and the misspelled name looks like a bug when it isn't one.

I'll test getBoolean("status") directly in each if and drop both locals. I'm not renaming "stauts", because the variable serves no purpose worth keeping. A shared helper would change structure more than needed. Everything else stays the same, including the calls and the try around each branch, so a missing or non-boolean "status" is still handled by whatever catch follows. A test should confirm that a true status still toasts and, in case 2, updates the view, and that a false status still reaches the else branch.